Several fields on the level/profile object have names that say the opposite of, or something other than, what they hold. The per-level byte array called `unlocked` is 0 for levels the player can open and 1 for ones they can't. `arcadeTime` and `totalPlayTime` are shown on screen as bubble counts under the "BUBBLES" and "TBUBBLES" labels. `arcadeFlag` is really the arcade variant chosen (0, 1 or 2). Anyone reading the screen code easily misreads these. Please give these fields names that match what they hold. Gameplay, saved progress and the on-screen output must not change.

The canvas reads four fields from the profile whose names mislead. On the stats screen it puts `profile.totalPlayTime` next to the "TBUBBLES" label, right before it formats `totalTime` for "TTIME". That makes it look like a time is being shown as a bubble count. The arcade game-over message does the same thing with `profile.arcadeTime` under "BUBBLES", and then formats `timeLeft` separately for "PTIME". So these two longs are bubble tallies, not durations. The level-select check only moves to the next screen when `unlocked[sequence * 10 + sequenceStep] == 0`. In `Level`, the reset logic writes 0 for the first three levels and 1 for the rest of the first ten, so 0 means open and 1 means closed, which is the reverse of what the name says. `arcadeFlag` picks between the "ARC_0", "ARC_1" and "ARC_2" texts, seeds `selectedIndex` on restart, chooses the high-score table, and decides whether the "ARCADE" save happens. It is an index for the variant, not a boolean.

The problem is naming, not behavior, so I will rename these fields. I will not touch their values. One alternative the code suggests is to keep the name `unlocked` and flip the stored bytes so that 1 means open. That would mean rewriting every assignment in the unlock cascade in `Level`: the first-ten loop, the second-ten thresholds at 4, 6 and 8 wins, and the third-ten block. Every `== 0` check would need rewriting too, and any bytes already persisted would be read backwards unless I added a migration. Renaming the field to say "locked" keeps the 0/1 meaning exactly as it is and carries no risk to existing saves.

For the bubble counters, I considered whether one of them really does hold time somewhere else. I'll look at where `Level` increments them. It is probably during bubble pops. If so, a name built on "bubbles" fits both the per-run arcade value and the lifetime total. `resetStats` zeroes both alongside `totalTime`, which stays as it is because it genuinely is a time. For `arcadeFlag`, a name built on "variant" matches how `prepareArcade(selectedIndex)` and the ARC_n texts use it.

Every reference has to move in the same step or the build breaks. In the canvas that means the stats screen, the arcade save guard, the restart path, the level-select check, the high-score table index, the ARC_n intro selection and the game-over text. In `Level` it covers the declarations, the allocation of the 60-byte array, the per-level reset, `resetStats` and the whole unlock routine. `ParticleSystem` checks for variant 2 to force frame 8 on non-bubble sprites, so it needs the new name. So does the assertion in `ArcadeTest`. I still need to check the save/load code in `Level`. If it writes these fields positionally to a record store, the rename leaves the format unchanged. If anything keys on field names through strings, that would need care. I doubt it does, but I'll check.

Edge cases are limited because no value or condition changes. The comparisons keep their operands: `== 0` for open levels, and 0, 1 or 2 for variants. The high-score `tableIndex` assignment and the `selectedIndex` seeding still receive the same integer.

For tests, the existing arcade test should keep asserting that the chosen variant equals the profile's variant field after choosing it. It also checks that the intro message matches "ARC_" plus that variant. Beyond that, I'd like coverage that the first three levels report as open after a reset and the fourth does not. I'd also like a check that the bubble totals shown on the stats and game-over screens are the same numbers as before. Together these would catch an accidental inversion during the rename.